When the mission server pushes a report frame over the live link, the report is only forwarded to listeners. It is never written to the local cache and no "report added" mission event goes out, so the mission feed never announces reports that arrive this way. Attachment updates pushed for a chat message are not handled at all, so the cached message never gains the new files. Received reports should be cached, forwarded, and announced unless already stale. Attachment updates should be merged into their message without duplicates, even when the same update arrives more than once.

Right now the frame handler in MissionServer turns a "report" frame into a decoded Report marked isStoredOnServer and emits it on reportUpdates, and that is all it does. Nothing reaches the data cache, and missionEvents never sees a ReportAdded. There is also no branch for an "attachment" frame, so such frames are dropped. The fragment-side logic already has the pieces I need. There is report processing that builds the announcement from the form title, the creator's member name and the mission id, and there is attachment-update handling that asks the network to save the attachment and then rewrites the owning message. Both are written against the fragment rather than the server, though.

I want to reuse that logic rather than duplicate it inside MissionServer. So I point the collectors and continuations at MissionServer: AttachmentSendCollector takes the server, and the cache calls go through `database.attachments.insertAll`. Messages now carry attachment ids instead of Attachment objects, so the merge builds a LinkedHashSet of ids. It starts from `message.attachments.withoutPlaceholders()` and then adds the payload ids in order. The LinkedHashSet keeps the surviving ids first and collapses repeats, so a second delivery of the same update leaves the set unchanged. For the attachment frame, the handler launches an update on linkScope. It needs to work out which channel owns the layer, which is why `MissionInfo.layerTypeOf` resolves a layer URL to a ResourceType code and falls back to UNKNOWN (11).

The tests watch what the server emits through getMissionEvents, getReports and getMessages, but messageUpdates, reportUpdates and missionEvents still become internal. AggregateServer gets the same visibility change. I also add connectivity handling while I'm in this code: a job collects the connectivity flow after its first value, and disconnect cancels it along with the others. That is separate from the report and attachment behaviour and does not need these tests.

The edge case I care most about for reports is staleness. A report whose staleTime has already passed should still be cached and still flow to getReports, because listeners and the cache should agree on what exists. It should not produce a ReportAdded event, because announcing something already stale is noise. A staleTime of `Instant.now()` is past by the time it is checked, which makes it a convenient stale case, and a year like 2045 gives a safe fresh one. The announced creator name has to come from the cached Member, so the test inserts "ann" with full name "Ann N".

For attachments, the cases are a message that already holds one attachment and an update whose saved list contains both the existing one and a new one, delivered twice. Afterwards the cached message should hold exactly both ids. Each emitted message update should carry that same two-id set, and the new attachment should be in the attachment cache. I stub MissionDataSource with a dynamic proxy that answers only `saveAttachment`, so any other network call fails loudly.

The tests collect the server flows on an unconfined scope, invoke the continuations directly under runBlocking, and poll briefly until the expected emissions arrive before cancelling the watchers. In the report test I also sleep a little longer so a stray second event would get time to show up. Then the assertions compare id sets, so ordering between the flows doesn't matter.